The chat view has stopped working properly. In the message area every word is treated as a clickable link, and highlighted web addresses are never drawn in blue. Lines with a nick-and-message separator are not split or coloured. Clicking a name in the user list throws an exception instead of adding the name to the input field or opening a private chat. The cause is that many string literals the view depends on are empty. Link detection, line splitting, separator colouring and nick selection should all work again.

In ChatView, every literal that drives parsing is empty, and each empty one breaks something in its own way. The link test in layout asks whether a token starts with one of three markers, each produced by unscramble(""). startsWith("") is always true, so every token is flagged as a link and gets an empty suffix. In the render path, rest.indexOf(unscramble("")) and text.indexOf(...) return 0. That makes the markStart > 0 guard fail, so real addresses are never highlighted. marked.indexOf("") is also 0, so even if that branch ran, markEnd > 1 would fail too.

The line splitting is just as wrong. new StringTokenizer(line.text, "", false) has no delimiters, so the whole line comes back as one token, even though the code next to it looks for '|' (indexOf(124)) and its comment says the part before '|' is the nick. tailText.indexOf("") returns 0, so separatorIndex > 0 never holds and the grey prefix with its trailing text is never drawn. In the mouse handling, selected.lastIndexOf("") returns the string's length. substring(length + 1) then throws, which is why clicks in the secondary view's list fail in all three branches: single click to append, double click to open a private chat, and the profile path.

The fix is to put back the real literal in each place, keeping the same call shapes. The plain delimiters are clear from the surrounding code. The render tokenizer splits on "|" to match indexOf(124). The separator is "^". markEnd and the name lookups search for " ", because a marked address ends at the next space and a list entry's name follows its last space. The token appended to link tokens becomes a non-breaking space. For the link markers, the tokenizer delimiter in the click handler and the prefix suffix, I pass the proper scrambled constants to unscramble(). I keep the same three constants everywhere they appear so layout, rendering and click handling all agree on what counts as a link. The click handler also builds an address from the first marker when a token lacks the expected prefix, so that constant has to match too. The showDocument target argument there is still unscramble(""), and it still needs a look.

I considered moving the three markers into shared fields, which the repetition suggests. I'm not doing it here. It would change structure across several methods while the aim is only to make the literals correct, and scattered literals are how the other classes in this project are written as well.

The same problem runs through other classes, and they need the same treatment in this pass. ChatPanel has the empty resource bundle name, parameter names, the "," banner-size delimiter and message keys. Client has empty layout constraint names and image names. WhisperDialog has empty bundle, key and constraint strings. Each needs its proper literal, or the panels fail to load resources or lay out. ChatPanel also drops an unused GridBagConstraints import.

Tests should pin down the following. A plain word is not treated as a link, while a token starting with any of the three markers is, in both layout and rendering. A line containing '|' splits into nick and text. A tail containing '^' draws its prefix part. markEnd stops at the first space. A clicked list entry yields the text after its last space with no exception, including an entry with no space at all, where lastIndexOf returns -1 and the whole string comes back.